The project list adapter is written against short names that say nothing: it extends `RecyclerView.e_2`, overrides methods called `a`, `f` and `g`, and calls helpers like `Intrinsics.f`, `f_2.W`, `d_2.a` and `x_2.j`. Nobody can tell which RecyclerView callbacks it implements or what the helpers do. That makes the adapter risky to touch, and it does not line up with the model, listener and activity classes that now use the standard Kotlin and AndroidX names. I want the adapter to read as a normal RecyclerView adapter using those standard APIs, with no change in what the list shows or how rows respond to taps.

The adapter keeps a list of `CodeProject`s and reports its size as the item count. On bind it fills an `ItemProjectBinding` with the project name, a file count and a "Modified: " date from `dateFormat`. It tints `projectImg` with a randomly picked entry from `R.array.common_colors`, then attaches a click listener and a long-click listener that both capture the current project. On create it inflates `item_project` and looks up four child views in turn. It moves `missingId` forward before each lookup, so a null result can report which view is missing. Finally it casts the root to `MaterialCardView`. All of that behaviour is fine. The problem is that it is written against names whose meaning is unclear: `RecyclerView.e_2`, `c0_2`, and the overrides `a`, `f` and `g`.

The surrounding code already points to the right vocabulary. The click and long-click actions now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and call `Intrinsics.checkNotNullParameter`. `CodeProject` uses `areEqual`. `ItemProjectBinding` implements `androidx.viewbinding.ViewBinding`. The activity sets this adapter directly on a `RecyclerView`. So the obvious fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real callbacks `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `ProjectViewHolder` should extend `RecyclerView.ViewHolder`. The field type becomes `kotlin.jvm.functions.Function1<CodeProject, kotlin.Unit>` to match what the activity passes in.

One detail matters here. The framework's `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`. If I keep the old parameter type, the `@Override` won't compile. So the parameter becomes `ViewGroup`, and the inflate call keeps passing `parent` with `attachToRoot` false.

The helper calls map onto their standard equivalents:
- `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.
- `f_2.W` with `qa.c_2.f` becomes `ArraysKt.random(colors, Random.Default)`.
- `d_2.a` becomes `ImageViewCompat.setImageTintList`.
- The view lookups become `ViewBindings.findChildViewById`.
- The row click listener becomes `ActionClickListener`, still constructed with the adapter, the action code 3 and the project.

I am leaving the long-click listener `e7.c_2` as it is. Its purpose is still unclear to me, and I don't want to guess at a replacement.

I need to keep the edge cases exactly as they are. One file still shows "1 files", because there is no singular form. The colour is still picked again on every bind, so a recycled row can change colour. The `missingId` ordering stays `fileCount`, `lastModified`, `projectImg`, `projectName`, so the error still names the first view that is absent. The root cast to `MaterialCardView` still throws if the layout root is something else. Listeners are still created on each bind, so a recycled row acts on its current project.

Other code still needs a look. `ActionClickListener` is imported from `app.ui` here, but the activity imports it from `app.listeners`, so I need to confirm which package it lives in. I also need to make sure nothing else still calls the adapter through `a`, `f` or `g`. A test should pin down several things:
- `getItemCount` equals the size of `projects`.
- Binding a project sets the name, the file-count text and the "Modified: " prefix.
- The image tint is one of `common_colors`.
- Inflating a layout that lacks a view fails with that view's id.
- Tapping a row invokes `onProjectClick` with the bound project.